The Pangle ad wrappers forward click and dismiss callbacks to base-class helpers named onAdClicked2 and onAdDismissed2. Those names look like the SDK callbacks they sit next to, differ only by a trailing digit, and do not explain their purpose. This makes the code easy to misread and easy to wire wrongly. The helpers should have clear names that say they handle a click or a dismissal, and every Pangle format should keep behaving exactly as it does now. That includes the banner and native teardown paths, which also report a dismissal.

Each Pangle format class implements the SDK listener methods onAdShowed, onAdClicked and onAdDismissed as one-line forwards. onAdShowed goes to onShowSuccess, which reads fine. Clicks go to onAdClicked2 and dismissals go to onAdDismissed2, and those helpers probably live in the shared base ad class. The trailing "2" is the problem. It does not say why there are two methods, and overrides like "onAdClicked() = onAdClicked2()" read almost like recursion. The helper names also collide visually with the SDK callback names, so a developer can call the wrong one or assume the helper is another listener override.

I will rename the helpers to handleAdClicked and handleAdDismissed. A "handle" prefix separates our internal reaction from the SDK's "on" callbacks, and it follows the existing onShowSuccess style of naming by intent. I considered dropping the helpers and putting the logic inline in each override. That would copy base-class bookkeeping into every format and every network adapter, so a rename is the smaller and safer choice. The helper bodies stay as they are.

In this file the call sites are the click and dismiss overrides in PangleFirstFormatAd, PangleSecondFormatAd, PangleFourthFormatAd and PangleFallbackAd. There are also the destroy/teardown blocks in the first-format and fallback classes. Those blocks null the ad, detach containerView from its parent and then report a dismissal, and they need the new dismiss helper too. Missing one would fail to compile, since the old name will be gone. The base-class declarations need to be renamed as well. Other network adapters that call the old names probably exist and need a project-wide search and update before this builds.

Behavior should not change. A test should check three things: an SDK click still produces exactly one click callback on the AdListener, an SDK dismiss still produces one dismiss callback, and tearing down a shown banner or native ad still reports the dismissal after the view is detached.